The Listing screen has sloppy names that make it harder to read. The fetch method is misspelled `fetchdeta`. The request task local is an opaque `rt1`. The adapter constructor takes a `context2` parameter only so it won't clash with its field. The wanted result is readable, correctly spelled names with no change in behaviour. This is part of a naming cleanup across the app's activities.

In Listing, when `positionStack` is empty and `Braille_MiscMethods.checkInternetConnection` passes, the code calls `fetchdeta` with the category URL. That method shows a progress dialog, builds a `RequestTask` held in `rt1`, sets itself as delegate and executes it. The misspelling is the worst problem, so I rename the method to `fetchData` and the local to `requestTask`. `fetchdeta` is public, so any other caller inside Listing or elsewhere has to be renamed too. I still need to search the project for remaining references to it before I call this done. The compiler will flag anything I miss.

In `EfficientAdapter`, the parameter is named `context2` to avoid shadowing the `context` field. I prefer the usual Java form: name the parameter `context` and assign `this.context = context`. This matches the same cleanup in the download adapter. The one trap is that with shadowing, an assignment without `this.` would be a no-op. The `LayoutInflater.from(context)` call then uses the parameter, which is the same object either way. No test is needed beyond confirming that the build passes and the category list still loads.